The fans list screen still depends on helper classes for theme colour lookup, image loading, URL building and colour-state creation that are being consolidated into the project's shared helper packages. Until this screen points at the consolidated helpers, it no longer builds alongside the other screens being moved over, such as the message list, user search and account screens. The list should look and behave exactly as before: same avatars, same "主页", "已关注" and "关注" buttons, and the same theme and subtitle colours in every button state.

Right now the adapter's constructor reads `themeColor` and `subTitleColor` through `ThemeUtils.resolveColor`, with -1 as the fallback when an attribute is missing. Avatars load through `ImageLoader.load` with a loading placeholder. The follow button's stroke is built with `ColorStateFactory.create`, which gets the same colour four times. The imports also reach `theme`, `urls`, `image` and `colors` packages that are going away. Other screens are getting the same treatment: `GlideImageLoader` for images, `ToastUtil` for resolving theme attributes, `util.UrlBuilder` for URLs. This screen has to follow them so the project stays consistent and keeps compiling.

Most of this is a direct re-point. `ToastUtil.resolveColor` should take the same context, attribute and -1 fallback, and `GlideImageLoader.load` the same four arguments. I still need to confirm both signatures match. The stroke colour deserves a closer look. Passing one colour into all four slots of a colour-state factory is just a state list that never varies. `ColorStateList.valueOf(color)` says that directly and needs no helper at all. I prefer it to finding a new home for `ColorStateFactory`. The comment that explains why four identical colours are passed goes out of date, so I'll reword it to say the colour is the same in every state. The untouched imports (`HttpClient`, `PagingHelper`, `ViewFinder`, `UserSession`, `DateUtils`) stay as they are.

The edge cases are small but real. If a theme lacks `themeColor` or `subTitleColor`, the fallback stays -1, which is opaque white as an ARGB int. That is what the code did before, so `valueOf(-1)` gives the same white stroke. Rows are recycled, so every branch sets text, stroke and text colour together. That holds in the own-profile branch ("主页", not clickable) and in both follow branches, so a reused row never keeps the previous row's stroke. Nothing here changes which branch runs. `isHasFollow()` and the visibility and clickable settings stay as they are.

A test should bind a followed user and an unfollowed user and check the stroke's colour for default, pressed, disabled and checked states. Each should equal `subTitleColor` or `themeColor`, matching the text colour. It should also check the own-profile row and the -1 fallback when the attribute is missing. Another useful check is that rebinding a recycled holder from followed to unfollowed updates the stroke. Beyond that, the build itself is the main check: any leftover reference to the removed packages in this file would fail compilation.